On the "All workouts" plan list, the header title shows nothing, and tapping the search button or the close-search button does nothing. So users can't find a plan by name. The title should read "All workouts", and search should open, filter the list as the user types, and close again.

The list screen already filters: the presenter's onQueryTextChange passes the query to adapter.filter. Nothing opens the search view, though. The layout's search and close buttons have no click handlers, and the view model has no title to bind. That leaves the header blank and the filter out of reach. I'll add onSearchClicked and onCloseSearchClicked to ITrainingPlansListActionsListener and bind both buttons to them in the layout. The presenter will answer by calling the view's showSearchView and closeSearchView, whose implementations still need a look. I'll also give TemplatesListViewModel a title taken from the workouts_all_templates string, which the layout binds to the title view. Routing the clicks through the existing listener and presenter keeps the behaviour testable and matches onQueryTextChange, so I won't wire the buttons straight in the activity.

The UI test should first wait for the "All workouts" header and for both "Full body starter" and "My leg day" in the list. It should then tap search_button, type "full" into search_view, and wait until "My leg day" is gone. Last, tapping "Full body starter" should still open the tooltip and then the plan details.